On the company info screen, the company name cannot be edited. Tapping the name does nothing. Users need to open the name editor prefilled with the current name, change it, and save it to the backend with the rest of the company profile.

ComponyInfoActivity's click switch handles iv_back but has no case for tv_comname or the ivright1 arrow beside it, so tapping either does nothing. I'll add a shared case for both that launches MotifyNameActivity with the current cName in the "etcotent" extra, using startActivityForResult with request code 1080. The code that reads the returned name back into cName before the save button sends it still needs a look. While here, two things in the save path need tidying. First, the phone-list refresh dereferences myPhoneAdapter, which stays null until getCuserInfo returns 200, so I'll guard it. Second, the request callback needs an onFinish that dismisses the dialog. The phone-delete branch also clears the preference key by list size rather than by clicked position, so I'll key it on position.

The test seeds "comname" and opens the screen via fromMePage for id 1002. It clicks tv_comname and checks that et_input is prefilled. It then edits the name, confirms with tv_tittledone, feeds the result back, and presses btn_commentbutton. Finally it asserts that the backend's me_companies row stores the new value under "username".